When an operation fails without a default value, the error reported in the thrown exception should always be the original failure. Today the open receipt is cancelled before the error details are captured, so that cancellation can probably skew what gets reported. Capture the details first, then cancel.

In ErrorCallback, when defaultValuePresented is false, voidRecIfNeed(errorCode, extErrorCode) runs first. Only afterwards is KkmDriverErrorInfo built from errorCode, extErrorCode, operationName and getIntegratedError, and then clear() runs and the exception is thrown. Cancelling a receipt probably talks to the driver again. If that path routes through this callback, it could overwrite errorCode and extErrorCode, and the exception would then describe the cancellation instead of the real failure. I still need to confirm how those fields are written. The fix is to build errorInfo first and call voidRecIfNeed afterwards, still before clear().

I take the pair for voidRecIfNeed from errorInfo.errorCode, splitting it with / 10_000 and % 10_000. That way, cancellation and the report rely on one snapshot. The comment says this split only holds while extErrorCode is below 10_000. I still need to check whether the driver can return larger values or values of mixed sign, since Kotlin's / and % truncate toward zero. A test should drive a failure with no default value and check that voidRecIfNeed receives the original pair. It should also check that the thrown error keeps the original codes even when cancellation changes the callback's state.